The Promotion class has two private lookup methods, one that scans the regular effects list and one that scans the freebies list. They do the same thing against different lists. This duplication should be folded into a single lookup that works on whichever list it is given, so the matching logic lives in one place and cannot drift. Behaviour must not change.

Right now findEffect walks mEffects and findFreebie walks mFreebies. Each returns the first entry whose objectId equals the merch id under TextUtils.equals, and null if nothing matches. The only caller visible here is in the package-count code. It picks one or the other based on item.promotionFreebie and then divides item.quantity by effect.quantity. Since the two bodies match apart from the list they read, I'll keep one method that takes the list as a parameter. It no longer reads instance fields, so I'll make it static. The caller then chooses mFreebies or mEffects inline.

Semantics stay the same. It is still the first match, and still null when there is no match. The caller still dereferences effect without a null check, as it does today, so that behaviour carries over. I still need to search the rest of the file for other calls to findFreebie and for one-argument calls to findEffect, and update them. A test should check that freebie and non-freebie items resolve against the correct list and give the same package count as before.